The login socket listeners carry leftover local variables that add nothing: a copy of the session id that only renames `sid`, and a count of the offline event's arguments that is never read. Tidy these away so the handlers are easier to read, without changing what is sent or broadcast.

In the connect handler I copy `sid` into a local `sessionId` and use it only once, when putting "sid" into `jsObj`. That alias makes a reader look for some later difference between the two, and there is none. Using `sid` directly in the `"" + sid` concatenation keeps the payload exactly the same. A null sid still turns into the string "null", as the comment above it notes. `userId`, `roomKey` and `lastSystemTime` are untouched. In the nested listener, `int number = args.length` is computed and never used, so it only creates a warning.

I'm dropping both rather than putting `number` into the log. Logging it would change the output, and I want no change in behaviour here. The OFFLINE broadcast and its package restriction stay as they are. There is no new logic to pin with a test, so a check only needs to confirm that the emitted JSON and the broadcast intent match what is sent today.